The retry tasks and response handlers in the API package use cryptic single-letter names such as h, r and x for their handler fields and constructor parameters. This makes the retry chains hard to read and review. They should carry descriptive names, with behavior left exactly as it is.

LocationRetryTask keeps its LocationUpdateHandler in a package-private field called h. When run fires, it calls h.reporter.reportLocation with the handler's location and reason and the task's retryCount. The constructor parameter is already named handler, but it is assigned to h, so the good name is lost at the field. I want to rename the field to handler and write the assignment as this.handler = handler, because the parameter now shadows the field. retryCount and the comment about the chain ending below zero stay as they are.

NearbyRetryTask has the same h pattern, and the LocationUpdateHandler constructor uses r and x, so I am renaming those in the same pass. The field is package-private, so other classes in the package may read h directly. Those probably need a search before I rename it. No behavior changes, so the existing retry tests should pass untouched. A test could check that run still forwards the handler's location, reason and the reduced count.